On the dynamic class list screen, three things are wrong. The toolbar setup calls action bar methods with unclear names instead of turning on the Up arrow and setting the title. Tapping a class that is not a direct book list opens the old static subjects screen instead of the server-driven subject-wise screen. And when fresh class data arrives from the server, the check for changes misses real changes: a list that grew or shrank, or a row whose title or id alone changed, counts as unchanged. So stale classes stay on screen.

In setupToolBar the action bar is driven through w(true) and E(title). These names are unclear, and they do not say what the calls intend. The intent is plain from the context: show the Up arrow and set the screen title when one was passed. So I'll use setDisplayHomeAsUpEnabled(true) and setTitle(title), keeping the null check on title and the actionBarColor call. In the click handler, the book branch stays as it is. The else branch should start SubjectDymaicallyWiseDataActivity instead of SubjectsActivity, which matches how subject lists are now reached elsewhere. It keeps the same extras ("classid", "title", "tag_download"). The old import goes. I still need to check that the new activity reads those extras under the same keys.

The real bug is isClassListChanged. Today it only looks at rows when the two sizes are equal. When they differ, it skips the loop and probably falls through to false, so a class added or removed on the server never counts as a change. Inside the loop it returns true only when the title (ignoring case) and the id both differ. A renamed class with the same id, or a re-keyed class with the same name, passes as unchanged. I'll return true at once on a size mismatch and use OR in the row test. I'm keeping the try/catch that prints the exception and gives false, so an exception while comparing still gives "unchanged" as before. A more structural comparison with equals on ClassModel would touch the model class, so I'm leaving that alone.

A test should pin down these cases. Identical lists give false. Lists of different lengths give true. Same length with only one title changed gives true. Only one id changed gives true. Titles that differ only in case, with the same ids, give false. The javadoc needs rewording to match.